The 3DS confirmation screen's binding class holds final fields set in its constructor, but nothing fills it from an already inflated layout. Callers need a way to get a populated binding from a root view, failing loudly if a required view is absent.

Right now YpayFragmentConfirm3dsBinding only has a constructor and getRoot, which returns rootView. A fragment that already has its inflated view cannot get a binding without doing every lookup itself. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up ypayClose, ypayConfirm3dsSubtitle, ypayConfirm3dsTitle, ypayViewHeader and ypayWebviewStub. I'll use ViewCompat.requireViewById and not plain findViewById with null checks, because a missing id should throw right away rather than leave a null in a final field. The result type of requireViewById is inferred from each constructor parameter, so no casts are needed.

The arguments must follow the constructor's parameter order exactly, so I need to check that against the constructor. The other Ypay binding classes are getting the same method in the same shape, so they stay consistent. A test should inflate the layout and confirm that every field is non-null and that getRoot returns the same view. It should also confirm that a root missing one of the ids throws.